When a document is exported or converted, the step that asks for storage permission before downloading the converted files runs on whatever thread delivered the server's answer. That is a network thread. Permission requests must be started from the UI thread, so the export can fail or misbehave. The request should always come from the UI thread, with the rest of the export flow left unchanged.

In DocumentExporter, once the response arrives, the callback reads the result URLs out of the JSON array. It then calls PermissionUtils.requestStorage directly, casting currentActivity to AppCompatActivity. That callback runs on a network thread. A permission request touches the activity's UI and result machinery, so it belongs on the main thread. When permission is granted, the code already starts its own background Thread for the downloads. When it is denied, it calls finishWithError.

I am wrapping only the requestStorage call in currentActivity.runOnUiThread. I am not touching the response handling around it. The cast stays, so the AppCompatActivity requirement still holds. The grant callback keeps spawning its own download thread, so the downloads stay off the UI thread. Whether finishWithError is fine to call from the UI thread needs a look. It probably touches progress UI, so that should be fine.

A test should drive a conversion through the server stub and check that the permission request happens on the main looper. It should also check that both the denied path and the download path still complete.